The network layer uses vague names. A channel's target URL is stored as "info" and read through getInfo(), the request tag is "what" or "name", and similar unclear names appear elsewhere (start3, cmml, a buffer called channel). People reading the protocol-error paths cannot tell what text ends up in a NetException. Please give these names descriptive ones, starting with the address accessor, and keep the behaviour exactly as it is.

Right now every protocol failure in MapProtocol calls remote.getInfo() to fill in the second argument of NetException. That covers the htmlLen <= 0 check, the nonzero extraBytes check, the three-way first/second/third mismatch, checkZero and dataError. getInfo() returns the string passed to BaseChannel.open, or the fixed label "本地信息" if that string is null or empty. So the value is the channel's address, and the name should say that. I'm renaming the field and the accessor in BaseChannel to address and getAddress. Because the accessor is final and has only internal callers, I'll update every caller directly and not keep a getInfo alias. An alias would leave the unclear name alive, and in a J2ME build extra methods cost space for no benefit.

The callers include all five MapProtocol sites, HttpChannel's request and ERR_LENGTH paths, TcpChannel's ERR_LENGTH path, and readLength in BaseChannel. In the same pass I'm also renaming "what"/"name" to command in the write overloads, and start3 to startConnection, whose call site in MapBaseScreen has to follow. The compiler will catch any caller I miss. Behaviour must not change. The exception codes (ERR_PROTOCOL, ERR_DATA) and the message texts in MapProtocol stay as they are, the fallback label stays, and a null argument to open still leaves the stored address untouched. A test should check that a malformed frame still raises a NetException with the same code and the same address text (or the fallback label) as before.